Colored text in our HTML helper goes wrong as soon as spans nest or a span carries no color. In `<span style="color:rgba(255,0,0,0.5)">半<span>透</span>明</span>`, the text after the inner span loses its color. An `rgba()` alpha written the CSS way, as a fraction like 0.5, cannot be read. A `color:` declaration with no value can throw. Each span's color should cover exactly that span's content, however spans nest, and half-transparent red should come out as alpha 128. This matters because server-sent notices rely on these styles.

Today `spanStartTag` reads the style attribute and hands it to `parseCssStyle`. That method records the current text length. For every `color` declaration it places a zero-length `CssStyle` marker there, and it places nothing when there is no color. `spanEndTag` then takes whatever `HtmlTagHelper.getLast` returns for `CssStyle` over the whole text, not a marker tied to its own tag. It removes that marker and sets a `ForegroundColorSpan` only when `color != 0`.

That is the cause. A span with no color, such as a plain inner `<span>` or one with only `font-size`, adds no marker. Its end tag therefore takes the enclosing span's marker. In the nested example the inner end colors "半透" and consumes the outer marker. The outer end finds nothing, so "明" stays uncolored. A marker whose color is 0 is never removed, because removal sits inside the color check, so it lingers for a later end tag to pick up. Two color declarations in one style also leave two markers for one end tag.

My fix is one marker per span, always. `spanStartTag` sets a `CssStyle(0, 0)` at the current length before parsing. `parseCssStyle` then writes the parsed color onto that marker through `getLast`, so a later declaration overwrites an earlier one. `spanEndTag` always reads the marker's start and removes it, whatever the color, and only then decides whether to add a color span. Because spans nest and each end tag removes its own marker, the last `CssStyle` at end time is the right one. I considered passing the start position around or keeping my own stack. The marker-in-the-text approach is already how the code works, and giving every span a marker is the smallest change that makes pairing correct. `parseCssStyle` no longer needs its own `location`. I still need to confirm that nothing else calls `parseCssStyle` without first placing a marker, since `getLast` would then return null.

For the parsing edge cases, `color:` with nothing after the colon splits into one element, and indexing `[1]` would fail. I skip the declaration when the array has fewer than two parts. In `parseColor`, the fourth `rgba` value is read today as an integer from 0 to 255. CSS writes it as a fraction, so if the value contains a dot I parse it as a float, multiply by 255 and round. Otherwise I keep the integer reading for existing callers. Rounding makes 0.5 come out as 128 rather than 127.

A style-less `<span>` still enters `spanStartTag` with a null style. `parseCssStyle` returns early on empty CSS, so the marker keeps color 0 and the end tag simply removes it. That is what keeps the outer span's marker intact.

The existing test in `ViewsTest` should extend its HTML with the nested half-transparent case. It should assert that the character after the inner span, at offset 5, carries `Color.argb(128, 255, 0, 0)`. The existing assertions should still pass: the blue from `RGB(0, 0, 255)`, no color on the `font-size` span, and the single `ajump` link. Together these pin down nesting, the uncolored span, and fractional alpha.